The response parsers in our request classes wrap values in needless conversions: they call toString() on a String before building the JSONObject, and pass an already-String "msg" through String.valueOf. The redundant wrapping should go, across all request classes, so the parsing reads plainly with identical behaviour.

In parseData here, the body is decoded into the String json, logged, and then passed to new JSONObject as json.toString(). That call just returns the same String. Later, when a "data" field exists, HandleCode.headerMessage is set from String.valueOf(jsonObject.getString("msg")). getString already returns a String, so String.valueOf only adds noise. It would turn a null into "null", but getString probably never returns null, since a missing key throws JSONException. So dropping it should not change any stored value or thrown exception. The "code" lookup, the "data" check and the re-parse of "data" all stay as they are.

The same two habits appear in AbsRequest, AbsJsonRequest and MultipartRequest. I'm cleaning them all in the same change so the parsers stay consistent. This is a cleanup, not a behaviour change, so a test should pin down that a body with "code", "msg" and "data" still sets HandleCode.code and headerMessage as before. It should also check that a body without "data" leaves both fields untouched.